The game notification message screen still fetches its message history through the old loader entry point on ImMessageManager. It needs to use the current history-loading call, so that the initial load and pull-to-refresh paging keep working with the updated message manager API.

Right now GameNotifyMsgActivity calls ImMessageManager.loadRecentMessages in two places. The first is the initial load with request code 6004, the session's mUid, earliestMessageId and false, followed by resetting the unread count through SessionManager2. The second is the refresh path with 6005 and true. If sessionItem is null there, it just stops the refreshing indicator. Other files in this codebase are being moved to new package locations for helpers like NetworkUtils, Analytics and ClickThrottle. The message manager's loading API is probably being renamed along the same lines, so these callers have to follow it.

I'll change only the method name to loadHistory and pass the same arguments. The request codes, the boolean flags and the null handling all stay as they are. I still need to confirm that loadHistory has the same parameter order and semantics, and that any listener keyed on 6004 and 6005 still fires. A test should check that both paths issue their request code and that the refresh layout stops when there is no session.